The cloud management screen's device list still reads each device's service through the old `common.DeviceCloudService` type. CloudManager now reports device orders as `model.CloudOrderInfo`. The screen should use that same order model so it builds and still decides correctly between pin-code entry and purchase.

When a device row is tapped, CloudManageFragment asks `CloudManager.getInstance().getDeviceService(uid)` for the device's service. It stores the result in a `DeviceCloudService` from the `common` package. It then sets `isBoughtService` from a null check plus `isInService()`. The manager now works with `model.CloudOrderInfo`, and the service-manage activity and its adapter are moving from `common.CloudOrder` to that type as well. The fragment's local type and import no longer match what the manager hands back. I'll switch the import and the local variable to `CloudOrderInfo`. I won't convert or wrap the value, because the new model still has `isInService()` and the branch logic can stay exactly as it is.

The null check has to remain, since a device with no order must still fall through to the purchase path. A test should cover both cases. A device with no order, or one not in service, should go to purchase (subject to the overseas condition). A device in service should open the pin-code cloud page. Any other users of `getDeviceService` probably need the same type change and still need a look.